The UICC access class closes its secure element session in several places, and they do not all do it the same way. In the paths that open a new session, the old one is closed but the field still points to it. I want every close to leave the object clean, with no stale reference to a closed session, and I want the teardown logic kept in one place so it stays consistent.

Right now the same "if session is not null, close it" check appears in several places. Two are in the methods that get a session from the first reader before calling readers[0].openSession(). Two more are in the cleanup after a channel is closed. The last is at the end of the method that closes the channel and returns 0. The cleanup copies set session to null after closing, but the copies before openSession() do not. Usually the assignment right after overwrites the field anyway. If openSession() throws, though, the field still holds a session that is already closed, and a later cleanup would call close() on it a second time. I will move the close-and-null step into one private helper and call it from all five places. That removes the gap and stops the copies from drifting apart again.

Closing the channel stays where it is, at the cleanup sites and in the method that returns 0, and there it runs before the session is closed. The method that currently returns 0 should keep returning 0. For tests, I want to check three things. When openSession() fails, the session field should end up null. Calling the cleanup twice should close the underlying session only once. A normal open followed by a close should still leave the session null.